Our test helper can only answer the app's runtime permission dialogs with "allow". Tests that cover a user who refuses, such as the startup flow in StartJobsTest, have to hand-build the permission result intent, deliver it and idle the looper themselves. We want the test drive to be able to answer permission requests with a refusal too, so the denial paths are as easy to test as the grant path.

Right now grantRequestedPermissions drains every started-for-result activity from the shadow. For each one that carries REQUEST_PERMISSIONS_NAMES, it grants those permissions on the application shadow, fills a results array with PERMISSION_GRANTED, sends the answer intent back through receiveResult and idles the main looper. StartJobsTest repeats almost all of that inline so it can send PERMISSION_DENIED instead. I'll make the answer a parameter of a general method and keep grantRequestedPermissions as a thin wrapper that passes PERMISSION_GRANTED, so existing callers don't change.

Denial differs in two ways. First, the application shadow must not grant anything. Second, a refusal probably triggers the app's reaction: the rationale dialog in StartJobsTest, which the test then checks and answers before a second request can come. If the loop kept draining, it would silently deny a follow-up request before the test could look at that dialog. So after one non-granted answer I return, and the caller decides what comes next. Granting still answers everything queued. Entries without permission names are still skipped. StartJobsTest then calls the new method with PERMISSION_DENIED in place of its inline block, and it should still find the rationale dialog as the latest dialog afterwards.